After the stream ends and the decoder is released, the decoder thread ("CRDecoderThread") never exits. It stays blocked waiting for the next NAL unit that never comes. Releasing the decoder should reliably end its thread so that no idle thread is left behind after each session.

Right now release() sets mStopped and stops the codec, but run() sits inside mParser.waitNal(), which waits on mLock until a unit is queued. The loop checks mStopped only before it waits, so once the stream stops delivering units the thread never wakes. The existing constructor comment even admits it may never return. The parser also swallows InterruptedException with a printStackTrace and goes back to waiting, so interrupting the thread would not help yet. Marking it a daemon only hides the leak.

My plan is for release() to call interrupt(). In the parser, waitNal will hold the lock across the whole empty check and wait. On interrupt it will restore the interrupt flag and return null, and run() will return when it gets null. I prefer this to a timed wait with polling because it ends the thread as soon as release happens. A test should confirm that no thread named "CRDecoderThread" is still alive shortly after the stream ends.